Store listings show wrong price ranges for many prices. The range text tacks a literal "0" onto each price, so 5.25 shows as "5.250" and 5.5 shows as "5.50". Prices should always appear with exactly two decimals. Separately, one malformed picture entry in a store's data wipes out every image URL gathered before it. Bad entries should be skipped and the good images kept.

Right now getRange concatenates the result of analizePrice(min_price) and analizePrice(maximun_price) with a trailing "0". That only looks right when the value prints with exactly one decimal place, as in 5.5 → "5.50". Any other case comes out wrong, for example 5.25 → "5.250". I'll format each value with String.format("%.2f") so the output is always two decimals. I'll pass Locale.US explicitly, because a device locale that uses a comma decimal separator would otherwise produce "5,50" and break the dot-style output that the zero case already hardcodes as "0.00-0.00". That needs the Locale import. I'm assuming analizePrice returns a numeric type that %.2f accepts. I should confirm that, because if it returns a String the format call will fail at runtime. The javadoc example should be updated to match.

In the picture loop, the catch for JSONException reassigns url_images_stores to a new ArrayList before continuing. For entries [ok, bad, ok], only the last URL survives. Dropping that reset and just continuing keeps both good URLs. Tests should check that min 5.5 and max 120.0 with 3 products give "3 Productos entre X 5.50-120.00", that 5.25 gives "5.25", and that the [ok, bad, ok] picture case keeps two URLs.